On the nearby-shops screen, a device that never gets a location fix leaves the loading indicator up and the list never loads. After the initial wait, the screen should fall back to default coordinates, load shops and hide the loading view, so users without location still see results.

Right now the handler in NAroundShopActivity races the 2000 ms message against the first location fix, using isFinash. Whichever arrives second hides the loading view. If no fix ever arrives, the message only sets the stage for a fix that never comes. The loading view stays visible and loadData is never called. That is the gap. The comment already treats "stays up until the location arrives" as intended, but it says nothing about the case where the location never arrives.

When the message fires and isLocation is still false, I'll set both isLocation and isFinash, then call loadData. The existing isFinash check then hides the loading view right away. loadData probably uses whatever default coordinates the fields start with; I still need to confirm that. I'm doing this in the handler and not adding a separate timeout because the 2-second message is already the natural deadline.

Setting isLocation here also matters for the listener. A fix that arrives later must not trigger a second load or re-run the race. The location callback probably checks isLocation, and I need to verify that.

A test should cover three cases:
- With no fix, data loads once and loading hides at 2 s.
- With an early fix, the old behaviour stays the same.
- A fix that arrives late does not reload.